The client connector still opens its connection to a DTM server through the old in-house NettyClient. It passes that client the shared executor, the running-channel maps, the lock and the event handler class directly. The shared protocol, logging and RPC classes now live under the fusionstage common/rpc packages, and MessageUtil's role belongs to MessageBuilder. The connector should register to a server through the client's proxy handler like the rest of the client does. It should build the register event with the new protocol classes. A failed or partial registration must still close whatever channel it opened.

Right now registerToServerAddress creates a fresh NettyClient and calls connectToServer, handing it an InetSocketAddress built from the address string. It also passes RUNNING_CHANNELS, RUNNING_CHANNELS_LIST, ADVANCE_SHARED_EXECUTOR, ClientEventHandlerRunner.class and CLIENT_RUNNING_CHANNELS_LOCK. It then sends a TransactionRegisterEvent, message type 2, through InvokerProxy.getInstance().syncCall and parses the Response. If the status code is not 200, or anything throws, it logs and calls nettyClient.closeConnection(). That ties the connector to the Netty bootstrap details and to classes in the old com.huawei.middleware.dtm.common and rpc packages. The surrounding interceptors are already moving to com.huawei.fusionstage.middleware.dtm.common.* and MessageBuilder.

I want the connector to ask DtmClientProxyHandler.getSingleInstance().registerToServer(address) for a Channel. That proxy handler should own the wiring that routes the server's requests to ClientEventHandlerRunner. The connector then only deals with the channel and the register handshake. I could keep NettyClient and just fix the imports, but that keeps the connection setup split between two places. The comment in the method should say where server-initiated requests now go.

The main edge case is the failure path. Before, closeConnection was called on the NettyClient even if connectToServer itself threw. Now the channel variable may still be null when registerToServer throws, so I declare it outside the try as null. In the catch I close it only when it is non-null. On the non-200 path the channel is always set, so calling channel.close() there is fine. The log messages and the false return stay as they are.

Other edits are mechanical but must line up. InvokerProxy.getInstance becomes getSingleInstance. MessageUtil.eventMsgWrapperBuild becomes MessageBuilder.eventMsgWrapperBuild with the same (byte) 2 type. Constants, DTMLoggerFactory, TransactionRegisterEvent, Response, IInvoker and the toAddressString static import move to fusionstage packages. ADVANCE_SHARED_EXECUTOR, ClientEventHandlerRunner, NettyClient and NetAddressUtils are no longer referenced here. DTMClientCenterConfig and ActiveServerAddress stay in their current packages. The RUNNING_CHANNELS, RUNNING_CHANNELS_LIST and CLIENT_RUNNING_CHANNELS_LOCK imports remain. I still need to check whether the rest of the method uses them, or whether the proxy handler now maintains those maps itself and the imports become dead.

I also need to confirm that DtmClientProxyHandler.registerToServer really records the new channel in the running-channel structures. The old NettyClient did this, and later sends by channel key depend on it. Closing a channel via Channel.close() should also trigger whatever cleanup closeConnection used to do. That probably happens in the handler's inactive callback, but it needs a look.

Tests should pin down three behaviours. A 200 response returns true and leaves the channel open. A non-200 response closes the channel and returns false. An exception from registerToServer returns false without a NullPointerException from the null channel. It is also worth asserting that the register event carries the keys of dtmTxBeginEntities and CALLBACK_PROXIES plus the security auth data.